Passwords that contain characters like & or # do not reach the server intact. This breaks registration and password reset for users whose passwords include them. Passwords should arrive exactly as typed, and the account tests should cover such passwords.

The account tests register with the plain password "secret5" in editText2 and reset it to "newpass" in edt_pwd2 on the find-password step. Because those values contain only letters and digits, the tests never catch it when the request builder puts the password into a form or query string without encoding it. A & probably splits the value into a new parameter. A # probably cuts off everything after it. So a user whose password has either character ends up with a different stored password or cannot log in. The real fix is to encode parameter values where the requests are built, in the other files that change along with this one, rather than reject these characters in the input fields.

In the tests I switch the registration password to "se&cret5". I switch the reset password to "new&pass#1" so that it contains both reserved characters. The reset test then logs in again after the "修改成功" toast, so it should show that the stored value matches what was typed. The registration test still expects the "该手机号已注册" toast. I need to check that the fake server compares the decoded values.